After submitting a generation, many creation screens send the user back to the main screen's task list. Each one passes the same raw numbers, 100 for the action and 1001 for the category. Nothing names them, so the meaning is unclear and the screens can drift apart. Every caller should use one shared, named definition of these routing values.

In ReferenceToVideoFragment, after a task is submitted, the code builds an ARouter route to mainActivityPath with withInt("action", 100) and withInt("category", 1001), then navigates. The same pair of literals is repeated in Image2VideoFragment, Text2VideoFragment, VideoContinuationFragment, AiEffectFragment, CreativeEffectFragment, CreatePhotoFragment, PartialRedrawFragment and the quick-create fragments. The numbers carry the meaning "switch to the tasks tab, showing all categories". That meaning exists only implicitly. If the receiving side ever changes its codes, each copy has to be found by hand.

I am replacing the literals with named constants in RouterParams, under com.melremex.ai.module.common.constants. The common module is already a dependency of all these fragments, so it is the right shared home. The constants are ACTON_SWITCH_TASKS and CATEGORY_ALL; the spelling of the first is odd, but I keep it consistent everywhere. They must hold exactly 100 and 1001 so behaviour does not change. A test should pin those values, and the main activity's handling of "action" and "category" probably ought to read the same constants. That still needs a look.